The offers list observer is harder to read than it should be. It builds a horizontal list using a bare number for the orientation, with comments explaining what the numbers mean. It also looks up the same recycler view again in each branch and checks it for null under a throwaway name. I'd like this code to say what it means directly and work with a single view reference, matching the cleanup underway in the other observers and widgets. The list's behaviour must stay exactly as it is.

Right now the observer turns the incoming list into a mutable `HomeOfferModel` list and fetches `recycler_view` into `recyclerView`. It calls `setHasFixedSize(true)` on it and builds a `LinearLayoutManager` from the literal `0`, with a comment saying that means horizontal. A stale comment still explains layer type 2, even though the call already passes `View.LAYER_TYPE_HARDWARE`. Further down, both visibility branches look up `recycler_view` again into `recyclerView2`, null-check it, and hide it with `ViewUtils.gone` or show it with `ViewUtils.visible`. The offer text and image views are handled in the same branches.

I'll pass `LinearLayoutManager.HORIZONTAL` in place of the `0` and drop both explanatory comments. With the constant there, they only repeat the code. In the branches I'll reuse `recyclerView` rather than fetching the same id again. Dropping the extra `checkNotNullExpressionValue` loses nothing. `recyclerView` is already dereferenced right after the lookup by `setHasFixedSize`, so a null view would fail there first. I could have kept the second lookup and only renamed the variable, as the sibling changes do where a view is fetched once. Here, though, it is the same view fetched twice, so one reference is clearer. I still need to confirm that `recyclerView` is in scope inside both branches, which it probably is, since they sit in the same block. The text and image lookups stay as they are.

Elsewhere the same kind of cleanup touches other files: generic locals such as `recyclerView2`, `constraintLayout` and `appCompatImageView` get names that match their view ids. Nothing should change at runtime. A test should check that the offers list still lays out horizontally, and that the recycler view goes gone in the first branch and visible in the other. The offer text and image visibility should be unchanged too.